The history request always asks the server for a fixed large bar count. A one-day chart relative to the last trading day comes back as the latest bars, and the chart may show or fetch the wrong range. The request should ask only for the bars it needs, and one day should show the day of the last bar even when today has no bars. Test data is needed to cover this.

The test helper class has a daily history builder and a Provider that answers every history request with the same text. It has nothing that builds intraday data. To check the one-day case I need 10-minute bars for several past days, with no bars for today, so that "one day" has to mean the day of the last bar and not the calendar day. I start the calendar two days plus the number of days back and move forward one day at a time. That makes the last day two days ago. Each day gets 48 bars from 9:00, 10 minutes apart, and I append the "---packet end---" marker after the last day.

The closes alternate between 50 + d and 50 + d + 0.5, so each day has a clear minimum and last value. With three days, the test can pin down 144 total bars, 48 visible bars, a last value of 52.5 and a minimum of 52 for the final day. Those values show the visible window is the last bar's day. The test should also pin the exact request string, "HISTORY tts-1 INTRADAY10 146 0", with no dates. The count comes from the new bar estimate in the request.